The bottom navigation in the main screen draws every tab icon in one tint colour, so the icons' own colours, which are how users tell the tabs apart, are lost. The toolbar title can also disagree with the tab that is really shown, probably because it is read before the selection settles. Icons should keep their own colours, and the title should always name the current tab.

Today `updateTitle()` ignores the tab it was called for. It asks `bottomNavigationView` for its `selectedItemId` and looks that id up in the menu. When `tabFragmentManager`'s tab-selected listener fires, the view's selection is probably not updated yet, so the title can show the previous tab. At startup it can show whatever the view picked by default, not the tab that `initCreateView` restored. The listener already receives the selected tab, and `tabFragmentManager.currentTabModule` gives it at startup. So I pass a `TabModule` into `updateTitle`, find its index in `MGReBaseApplication.getInstance().bottomNavigationModules`, and take `menu.getItem(position).title`. I choose the module over the view state because the tab manager decides which tab is shown.

This relies on the menu items being in the same order as `bottomNavigationModules`. I still need to confirm that where the menu is built. If a module were missing from the list, `indexOf` would return -1, so I should also check that every module that can be selected is in that list. For the colours, clearing `itemIconTintList` before `initCreateView` stops the view tinting the icons. A test should select each tab, including the one restored at start, and check that the title matches that tab.